When a saved medication record is opened for editing, every field comes back filled in except the medication type dropdown, which stays on its default entry. Saving the edit then quietly replaces the stored type, for example "Vaccination", with whatever the spinner showed. The dropdown should open on the record's saved type so an untouched edit keeps it.

In Flock_Medicate_Activity's edit path, the code fills ed_supplier_name, ed_medical_reason and ed_vet_contact from the afc record but never touches the ed_medical_typ spinner. The spinner keeps its initial selection, and on update the value read back from it probably overwrites the stored Medical_id. That is the whole bug. The record already holds the type string, so restoring it is one step: look up afc.getMedical_id() in the spinner's adapter and select that position.

The adapter looks like an ArrayAdapter<CharSequence> (probably built from a string resource), so I can cast it and use getPosition. That is simpler than walking the items by hand. One edge case: if the stored value is not in the list, getPosition returns -1, and I still need to check how setSelection handles that. The test should open an existing "Vaccination" entry, update it without changes, and assert that Medical_id is still "Vaccination".